The benefit tab is backed by a generic carrier benefit screen, but it should show the SKT-specific benefit screen instead. Opening the benefit tab needs to land users on the SKT benefit content so the displayed offers match the carrier this app serves.

FragmentFactory builds the fragment for each tag in a switch. For FRAGMENT_BENEFIT_TAG it currently instantiates CarrierBenefitActivity, which, despite its name, is assigned to baseFragment and so is a fragment type. The goal is for the benefit tab to present the SKT-specific benefit screen, so the factory has to return SktBenefitActivity for that tag. The simplest route is to swap the class in this case branch and swap the matching import. The other cases, such as NavigationMenuFragment and the fall-through for the hash keyword tag, keep their current behaviour.

I expect the carrier class is being renamed or replaced in another file. I still need to look for any other code that references CarrierBenefitActivity, since those references would stop compiling if the class no longer exists. SktBenefitActivity also has to be assignable to baseFragment, which probably means it extends BaseFragment, and it needs a no-arg constructor like the other entries. A test should check that asking the factory for FRAGMENT_BENEFIT_TAG returns an instance of SktBenefitActivity.